In the volume dialog, the previous and next buttons step the volume the wrong way. Pressing previous raises the seek bar by one, and pressing next lowers it. Previous should step down and next should step up, so the buttons do what their labels suggest.

In VolumeDialog, the seek bar starts at the volume truncated to a whole percent. Each button gets a SeekBarStepClickListener with a mode number. The comment says mode 2 adds one, bounded by the max, and mode 3 subtracts one, bounded by 0. Right now previous_button gets mode 2 and next_button gets mode 3, so the wiring is backwards from what the comment describes. The fix is to swap the modes: previous gets 3 and next gets 2. I leave the listener alone because it already behaves as the comment says, and changing the meaning of its modes could break other places that probably use it too.

Clamping still happens inside the listener, so pressing previous at 0 or next at the max stays bounded. A test should set the seek bar to a middle value and check that previous lowers progress by one and next raises it by one. It should also check that the bounds hold at both ends.